In the date picker dialog, the rule that stops today from being chosen when disallowToday is set uses a bare millisecond literal for "one day", with a comment explaining the number. I want it written in a self-explanatory way so the intent is clear without the arithmetic note.

When disallowToday is true, the date picker dialog currently calls setMinDate with calendar.getTimeInMillis() plus 86400000L. The comment has to spell out that this is one day in milliseconds. The value is correct but opaque, and a hand-typed literal is easy to get wrong when copied or edited. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which has the same value. So I import DateUtils, use that constant, and shorten the comment to state the intent only: the earliest allowed date is one day after the given time, so the given day itself cannot be picked.

I prefer the platform constant to a private static final in this class because it is the standard name, and nothing else here seems to need its own. TimeUnit.DAYS.toMillis(1) would also work but reads more heavily. Behaviour does not change: the sum stays a long, and both operands and the result are the same as before. Any existing test of the minimum date needs no update.